The request that fetches the list of shared cameras from the cloud camera service has its address hard-coded. It cannot be pointed at another host, such as a proxy or a test server, without editing the code. The base host should be configurable, and every place that fetches the share list should honour that setting.

In the camera fragment, an OkHttp Request is built with a literal URL for the share-list endpoint. The form body carries paging fields, with pageSize set to "5". The same literal URL appears in ScanShareActivity and YingShiCameraActivity. Because the host is baked into each call site, there is no single place to redirect these requests. I plan to pass the URL through one static helper, HostSetting.rewrite, which the network package will provide. Each call site keeps its full URL, so the path stays readable where it is used and only the host gets swapped. I prefer this to spreading a base-URL constant into every caller.

The body and the POST method stay as they are. I need to search for any other hard-coded URLs for this service. A test should check that rewrite returns the URL unchanged when no override is set, and that it swaps only the host and keeps the path when one is set.